When a video in the WebView goes full screen and the user leaves full screen, the page is never told that its full-screen view is gone. The web player can stay stuck in its full-screen state. Leaving full screen, whether through a normal hide or a second show request, should always notify the page.

Today `onShowCustomView` stores the view in `fullScreenVideoView`, adds it to `viewGroup` at MATCH_PARENT size, and switches orientation to SCREEN_ORIENTATION_USER. It discards the `CustomViewCallback`. `onHideCustomView` removes the view and locks orientation to portrait, but it has no callback to invoke, so the web content never gets `onCustomViewHidden`. In the early-return branch, where a second show arrives while a video is already full screen, the new request's callback is also dropped.

I'll keep the callback in a field when showing and call it from `onHideCustomView`, then null it. Clearing it means a later hide with nothing showing does nothing extra. The one in-flight callback is signalled exactly once, whether the page or the host triggers the hide. In the second-show branch, I also call the incoming callback right away, because that view is rejected and never displayed. A test should check that hiding invokes the stored callback once, that a rejected second show fires its own callback and the stored one, and that orientation still ends in portrait.